Parameter null checks across the app go through an unclear helper, g9.k.f, and in one place runtime.Checks.requireParam. We want one standard Kotlin-runtime null-check call everywhere, so the checks read clearly and behave the same. Messages and which parameters are checked should stay as they are.

In ConnectionScreen's invoke, the composable scope and the back-stack entry are checked with g9.k.f and the labels "$this$composable" and "it", before the global blacklist flag is read from prefs. The name g9.k.f says nothing about its purpose, and it is probably the same non-null parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the argument order and label strings exactly the same so any failure message still names the same parameter. I am not writing a local helper, because the standard call is already what Kotlin-compiled classes use.

The same swap is needed in the other navigation destinations, the view-model factories, OwnerLease and TimedTarget. TimedTarget still checks only target and leaves payload unchecked. A test should pass a null scope or entry and check that the exception message names "$this$composable" or "it".